The water and fertiliser control screen (ShuifeiContolActivity) does not build against its current layout and view model. It refers to views and events under names that the generated layout binding and the view model do not seem to provide, so the whole module fails to compile and the screen cannot be opened or tested. The screen should use the names the layout and view model actually expose. Its behaviour must not change: mode switching, the power switch, the countdown and progress displays, the auto/manual switch and the dilution and quantity input dialogs should all work as before.

The activity drives all of its UI through the generated binding and through LiveData events on its view model. Right now it uses names such as layoutCountdown, layoutProgress, layoutIdle, ivPower, tvModeTime, indicatorTime, layoutTimeSetting, tvCountdown and tvControlMode. It observes powerClick, workStartEvent, workProgressEvent and controlModeEvent. Binding fields come straight from the view ids in the layout. If those ids are named differently, for example area_time_runing, power_switch or tv_btn_time, every one of these references is a compile error. The same applies to the LiveData fields on the view model. The fix is to point each reference at the name that really exists.

I could rename the ids in the layout and the fields in the view model to match the activity. I prefer to change the activity. The layout probably has data-binding expressions that refer to the view model's events. Other code, and the new Robolectric tests that go in alongside this, probably look up views and events by their present names. Renaming on that side would spread into files I would rather leave alone. Changing only the activity's references keeps the edit in one file. Some target names read oddly, such as areaParsetRuning, tvParsent and areaTimeRuning. It is unclear why they are spelled that way, but they have to match character for character, so I will not tidy them.

The mapping has to be exact, because two similar views are easy to swap. I will map layoutCountdown to areaTimeRuning, layoutProgress to areaParsetRuning and layoutIdle to areaSetting. The time and quantity settings panels become areaLlTime and areaLlNum, and the work program panel becomes areaLlWork. The tab labels become tvBtnTime and tvBtnNum, and their underline indicators become imgTimeLine and imgNumLine. On the view model side, workStartEvent becomes fertilizeTimingEvent and workProgressEvent becomes fertilizeQuantifyEvent. Both of those still call workStart(function.res.stateData), so that logic does not change. controlModeEvent becomes autoModeEvent and powerClick becomes powerEvent. Every setVisibility value, text colour and background stays exactly as it is now.

showInputDialog needs extra care. It decides what to write by comparing textView.getId() with the ids of the dilution and quantity views. So the views I pass in must be the same ones I compare against: tvDilutionForTime, tvDilutionForNum and tvTotalNum. If the two sides disagree, the dialog silently writes nothing. The comment in the switch-mode observer names controlModeEvent, and it has to be changed to autoModeEvent so it stays accurate. The remaining references are simple one-to-one swaps: the set-time label becomes tvTime, the countdown text becomes timeText, the flow totals become tvFertilizerFlow and tvWaterFlow, and the auto/manual pair becomes tvState and btnStateSwitch.

Parts of the file may still use old names, and some of the renamed fields are worth a second check. I still need to compile the module and go through the layout XML and the view model to confirm each new name exists with the expected view type. btnStateSwitch must be an ImageView because of setImageResource, and tvParsent and timeText must be TextViews. Nothing else should need to change if the layout and view model already carry these names.

A test should open the activity and pin down the behaviour. Switching to time mode should show areaLlTime with imgTimeLine visible and hide areaLlNum and areaLlWork. Quantity mode should do the reverse. Firing fertilizeTimingEvent while in time mode should select powerSwitch and show areaTimeRuning with a formatted countdown in timeText. In quantity mode it should show areaParsetRuning with a percent text. Stopping should clear the power switch's selection. Confirming a dilution dialog should write the value followed by "倍" into the matching text view, and confirming the quantity dialog should write the value followed by "L". Calling setStateForContrl with STATE_AUTO should show "自动" and the switch-on drawable.